When more than one editor has the same project open, the project's thumbnail can be drawn from whichever editor happens to come first rather than from the most recently opened one. The thumbnail can then show an old or different state of the slide. It should always come from the last editor opened on that project, so that it reflects what the user is currently editing.

Today ProjectThumbnails keeps the editors in a WeakHashMap used as a weak set, filled from EditorActivity.createHooks. make() picks the first key that is not destroyed and whose intent's "project" extra matches the id. A hash map has no defined iteration order, so when two live editors show the same project, "first" is arbitrary. I want the most recently opened editor to win. That needs an ordered collection. I'll keep a list of WeakReference<EditorActivity>, oldest first, and make() will take the last live match. Weak references still keep a closed activity from being held in memory.

Unlike the WeakHashMap, a plain list does not drop cleared entries by itself. So on each create hook I remove the references whose target is gone before I append the new one. That keeps the list bounded by the live editors plus whatever has died since the last creation. make() still skips destroyed editors, since an activity can be destroyed before it is collected. The test has to tolerate repeated saves: each save redraws the thumbnail. It should wait until the stored thumbnail's centre pixel is red and then check that both sides are WIDTH.